When an enhanced class sets a persistent field directly, nothing tells the object's tracker, so the change is lost and never written. Setting a field should mark the member modified, just as reading one already loads it first. The same should apply to embedded objects, whose changes count against their owner.

The abstract Tracker gives the enhanced code beforeAccess, for loading before a read. Field writes in enhanced classes have no hook, so a managed object that changes one of its fields never becomes dirty. I am adding a beforeModify(int memberIx) to Tracker, with -1 standing for all members. It is a no-op by default rather than abstract, so that trackers that do not follow changes need no change; ENT, for example, does not override it. ObjectTracker maps it to beforeModifyMember. EmptyTracker forwards it to its owner, using the index of the owner's member that holds it.

The generated static accessors get the tracker from the object's field, and that field is null while the object is unmanaged. So I am putting the null check in two static helpers, accessMember and modifyMember, and calling those from the generated code. This keeps the check out of the emitted bytecode.

Tests should check that a setter on a managed entity makes it dirty and that an unmanaged object can be set without error. They should also check that changing an embedded object makes its owner dirty.